Across the test suite, the tests still reach the application's shared state through the `AppContext3` singleton, even though `AppContext` is the name the project now uses for it. The tests should refer to `AppContext` consistently, so they match the code they exercise, read clearly, and keep compiling as the old name disappears. Covered tests include the eikonal settings panel, menu, and model dialog tests.

In this test the `closeProject` teardown clears the project name and solver through `AppContext3.getInstance()`. The test that checks the settings combo also installs its solver through it, and so does the test that sets a solver after the widget exists and expects the combo to fill. The need is purely a naming one. The shared context is meant to be `AppContext`, and the tests are out of step with that. So I'm doing a straight rename of every `AppContext3.getInstance()` call to `AppContext.getInstance()`. The calls stay `setProjectName`, `setSolver`, `openProject`, `getDataSource` and the rest, so behaviour should not change.

I'm not keeping the old name as an alias. Doing so would leave two names for one singleton and invite drift. The same substitution has to land in the sibling tests: `ViewsMenuTest`, `ToolMenuHandlerTest` (including its Javadoc), `MainMenuTest` and `ModelDialogTest`. Probably main code too, which still needs a look. The existing assertions already pin the behaviour. The combo item count must equal `solver.getNz()` both when the solver is set before the panel is built and when it is set afterwards on the event thread. The teardown must leave no solver or project behind for the next test.